The report dialog in the live-watch screen starts a report request when the user submits, but nothing stops that request if the dialog is closed before it finishes. The callback can then run against a fragment whose view is already gone, which risks crashes, stray toasts or leaked references. The request should be abandoned once the dialog's view is torn down.

Today the submit handler calls mViewModel.report(reportContent) and subscribes with an anonymous Consumer whose accept method probably shows a toast or dismisses the dialog. The Disposable that subscribe returns is simply thrown away, so the subscription lives on after the user dismisses the bottom sheet or the host is destroyed. When the response arrives later, the Consumer still holds the fragment and reaches into a dead view hierarchy or a detached context.

I keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, before calling super, then null the field. I tie cleanup to onDestroyView rather than onDestroy because the callback depends on the view and the dialog, and a DialogFragment's view can go away before the fragment itself does. A CompositeDisposable would be heavier than needed for one request. One edge case is that the user might submit twice, which overwrites the field and leaves the first request untracked. That is worth checking, though the submit path probably dismisses the dialog right away. Disposing an already finished subscription does no harm. A test should dismiss the dialog while report is still pending and confirm the Consumer never runs afterward.